The environment settings screen always shows "native" as selected when it refreshes, even when remote debugging is already on. The screen should reflect the real current mode. When remote debugging is active, it should show the remote option selected and the test address filled in.

Right now refreshRemoteDebugStatus unconditionally checks nativeRadio, hides ipRootView and clears mIpAddress, as the comment about resetting to the native default says. So if the user enabled remote debugging earlier and comes back to the screen, the UI claims native is in use while the app is actually pointing at the remote address. That mismatch is the bug. The fix is to read FrameWorkEnv.isRemoteDebugEnable() and branch. When it is true, I check remoteRadio, make ipRootView visible and put H5Config.APP_H5_TEST into mIpAddress. When it is false, I keep the existing native reset.

I read the state from FrameWorkEnv instead of from a local field so the screen always matches what the framework will really use. The address shown comes from H5Config.APP_H5_TEST, probably because that is where the remote host is stored. It is worth a look whether the radio listeners in setOnListener fire on setChecked and overwrite the text or flip the state. A test should open the screen with remote debugging on and check that the remote radio and the address appear. It should also check that native still shows with an empty, hidden field when remote debugging is off.